The blocked commenters screen needs its two click actions, retrying a failed load and unblocking a commenter, to be callable from outside the activity's Kotlin code, for example from Java or from click handlers declared elsewhere. Today the observer and row holder that own these actions are private, so nothing outside can reach them.

In BlockedCommentersActivity, StateObserver and CommenterViewHolder are private nested classes. StateObserver renders each Resource state and throws IllegalStateException on a null state. CommenterViewHolder holds an optional unblockListener taking an Int. Retrying goes through activity.viewModel.retry() and unblocking through the holder's invokeUnblock(). Because both classes are private, no code outside the activity can name them or trigger these actions. I make both classes public and give each a companion object with a @JvmStatic function. This gives Java a real static method that takes the target (activity or holder) plus the clicked View, the usual click-handler shape. Simply making the member methods public would not give a static entry point with that signature.

The View argument goes unused. The null-state throw and the rendering logic stay as they are. Kotlin lets a nested class and its companion reach private members of the enclosing class, but I still need to check that viewModel and invokeUnblock are reachable where the new functions are used. A test should pin down that the retry entry calls retry() on the activity's view model. It should also check that the unblock entry calls the holder's listener with the expected position, and that nothing happens when no listener is set.